Submitting agent pay bills to the bank from the agent pay list (the "commitbe" toolbar item) can't be exercised end to end today: the action asks the user's client to sign before it goes through, and nothing in the test harness or the command-line runner does that signing. We want the flow covered so we know the bank submit only commits once signed.

The list test today only pins that submitting drops the zero-amount rows. The bank submit is different: clicking "commitbe" on "tbmain" doesn't commit right away but asks the client for a signature, and only after signing should "beforecommitbe" and "commitbe" run. The runner in Start replays actions with act(view, …) but never answers a signature request, so anything gated on signing just stalls. I'm making the runner call Lifecycle.sign(view) after each action, standing in for the user's client signing whatever the action asked for. Lifecycle.sign itself still needs a close look in the other files. Signing after every action rather than special-casing commitbe keeps the runner generic. I expect sign to do nothing when no signature was requested, but that needs checking.

The test puts one bill with paymentchannel "bei" into the DataStore, selects it in a BillList bound to "billlistap", opens the list form, and clicks commitbe. The important edge is ordering. Right after the click the view's messages must be empty, which proves nothing ran before signing. After Lifecycle.sign the messages must be exactly "invoked beforecommitbe: success: true" then "invoked commitbe: success: true", in that order. I'll also update the class comment to say bank submits are signed first.